Click handling in the contact detail screen, and in several other screens, goes through helper classes whose names are just numbers or opaque suffixes. That makes it hard to tell which class handles which view or to trace a click. I want each click listener and click closure to have a name that says what it handles, with the same click behaviour as today: the filter hook, the before-advice and what each click opens must not change.

Today ContactDetailActivity wires social_more to ContactDetailActivity$1 and tvMail to ContactDetailActivity$4, the latter only when sortUser's email is non-empty. Its own onClick builds a state array of activity, view and join point and hands ContactDetailActivity$AjcClosure1 to ClickFilterHook.clickFilterHook with linkClosureAndJoinPoint(69648). Nothing in these names says which view they serve, and the comment about cast order points at the same unclear name. I'll give each one a descriptive name: a social-more listener, an email listener, and a closure for the activity's own click. I'll keep them as package-level classes that hold the owning activity, rather than folding them into lambdas. The listeners still need a static join point and must route their body through PointAspect and ClickFilterHook. A lambda would change the join point signature that the aspects see.

Each listener should read sortUser when it is clicked, not when it is built, so it sees whatever data is loaded. The email guard stays where it is. The closure's run method must cast the array in the same order, this, view, joinPoint, and I'll update the comment to name the new class. The same renaming applies in WorkFragment, ScrollUserView and SubmitDelegate. I still need to check that no references to the old names remain anywhere. Tests should confirm that each click still passes through the hook once, opens the mail composer with the contact's email, and jumps to the social page with the right user id and name.